The Thrift-generated protocol classes build the "Field N doesn't exist!" error through helpers on MultiCallbackHandler, a class in an ads package. That is an odd dependency for protocol code. These classes should build the message themselves and no longer import that ads class.

Right now `findByThriftIdOrThrow` in MVTicketReceiptActivateRequest's `_Fields` throws an IllegalArgumentException. Its message comes from `MultiCallbackHandler.concat(fieldId, "Field ", " doesn't exist!")`. Other protocol classes do the same thing through helpers named `k` and `surroundNumber`. Judging by the arguments and a comment elsewhere giving "Field 2 doesn't exist!", these all put the number between the two strings. That is a guess, and their bodies still need a look. Protocol code should not reach into `app.ads` just to join strings.

Java's own concatenation, `"Field " + fieldId + " doesn't exist!"`, produces the same message with no dependency, so I'm using that rather than moving the helper somewhere neutral. Once the call is gone, the import goes too. The same edit is needed in every generated class that uses these helpers. I should check whether MultiCallbackHandler's string helpers still have any callers. A test should pin down the exact message for an unknown id, for example "Field 2 doesn't exist!", and check that known ids still return their field.